The login test only covers the happy path. It signs in as an existing backend user with the right password and checks that the main tabs open. Two things go untested. Nothing checks that a wrong password is refused with the server's message and leaves the user signed out. Nothing covers the registration flow, where a new phone number goes through the SMS-code and details screens and ends up as a real user on the backend. Both are core user journeys, and a regression in either would currently pass unnoticed. The test class should cover them too.

Right now the single test in LoginActivityTest opens the login page through Navigator.openLoginPage and builds LoginActivity from the started intent. It types "lina" and "lina123", ticks the privacy box and taps btn_login. Then it waits with await until UserManager reports a login, and checks that the next started activity is MainTabActivity. That proves the backend accepts good credentials. It says nothing about the refusal path, and nothing about registration, which talks to the backend in a different way: it sends a verify code and then creates a user.

For the refusal I'd rather extend the existing test than add a separate one. The form is already up, and typing a wrong password first and then the right one in the same activity also shows that the screen recovers after a refusal. After tapping login with "wrong1" I'll wait for a view with id snackbar_text in the window's decor view. The app probably shows server errors in a Snackbar, so I'll check its text equals "Wrong username or password", which I expect the replacement backend to return. I'll also assert that UserManager.getInstance().isLogin() is false before retyping the correct password. Waiting on the snackbar, not on a fixed idle, matters because the request runs off the main looper. The class doc comment needs updating to describe both journeys.

Registration needs several screens. Each one starts the next through startActivity, and Robolectric doesn't actually launch it. So I'll write a small helper, next, that waits until peekNextStartedActivity is non-null, takes the intent and builds whatever class it names with Robolectric.buildActivity(...).setup(). Hardcoding each screen class would be the alternative. But I don't want to assume which class the regist button opens for the phone step. Resolving the class from the intent keeps the test honest about the real navigation. For the two screens I do care about I'll assert the class explicitly: RegistFillCodeActivity after the phone step, and RegistUploadAvatarActivity after the details step.

The flow is as follows. Tap regist and fill et_phone with a fresh number, "13900000009". Tick iv_isselect_privacy_register and tap next. On the code screen, fill et_sms_code. The user would get the code by SMS. The test reads it from ReplacementBackend.state().verifyCodes for that phone, so it never guesses a fixed value. Then tap regist_commit. On the details screen, set username "newbie" and password "newbie123", pick icon_regist_female, tick iv_select_privacy_register and tap btn_next.

A few clicks probably toggle state that later validation reads. Those are the gender choice and the privacy ticks. I'll idle the main looper after them so the state settles before the next click.

Finally, the test should pin down the result on both sides. The client side is that UserManager now holds username "newbie". The server side is that the entry in ReplacementBackend.state().users under UserManager's user id has the phone and password that were typed. That confirms the screens passed the right fields through to the backend, not merely that they navigated. New imports are needed for Activity, TextView, fastjson's JSONObject, assertFalse and the two registration activity classes.